The platform settings now include JSON-object properties, such as the mobile device info and the users allowed on mobile. The Env saves texts, numbers, flags, log levels and nested settings objects, but not JSON objects. These values should be written to the resource file and restored when the settings are loaded, so they survive a restart.

When writing, the Env skips null values. It stores simple types that have a setter directly, turning a Level into its name, and handles everything else as a nested settings object. When reading, it takes the current property value and may use the stored CLASS_KEY to replace it with a freshly made instance. A JSONObject property is none of these. It probably falls into the nested-bean path, so its keys are never saved as plain JSON and cannot be read back as they were. FSConfig's fields are com.fr.json.JSONObject. I am assuming that type extends org.json.JSONObject, and that still needs a look.

I'll check for the JSON type before the simple-type check. On write, I store a copy built from value.toString(), so the written tree does not share the live object. On read, I copy each stored key into the existing object instead of going through a setter or creating a new instance, and I skip the class-name logic for it. As a result, keys the object already has but the file lacks are kept. A test should write an FSConfig with mobileDevInfo entries, read it into a fresh instance, and find those entries again.